The media scanner's `scan` method is hard to read because its local variables have meaningless names. The projection array is called `strArr` and the result cursor is called `query`. At a glance, `query` looks like the resolver call itself, not the cursor it returns. Nearby code has the same problem, such as a bare `str` holding a bucket id and a `str` parameter on a save listener. Give these variables names that describe what they hold, so the scan loop is easy to follow and review. The method must behave exactly as it does now.

Right now `scan` builds a `MediaBucket` and puts the column list in `strArr`. It queries the external images content URI sorted by `date_added DESC` and stores the returned cursor in `query`. If `moveToFirst` succeeds, it resolves the column indexes and loops over the rows. For each row it builds a `MediaItem` and hands it to `addMediaItem`. After the loop it publishes the bucket to `Constant.mediaBucket` and closes the cursor. The only problem is naming. `query` reads like an action, not a cursor, and `strArr` hides that the array is a projection. The same kind of name shows up in `MediaBucket.addMediaItem`, where `str` is really the bucket id, and in `SaveDoneListener.onSaveDone(String str, Uri uri)`, where `str` is probably a path.

I'll rename `strArr` to `projection` and `query` to `cursor`, then update every use in the method. That covers the column lookups, the getters, `moveToNext` and `close`. I am deliberately leaving the misspelled field and index names alone, such as `buketId`, `buketColumIndex` and `imgIdColumIndex`. Renaming fields on `MediaItem` would reach into other classes and is a different, larger job. Locals can be renamed without touching anything else. I'm also not changing the structure. The results of `getString(dataColumnIndex)` and `getLong(dateAddedColumIndex)` stay discarded, and the cursor still has no try-with-resources. Changing either would change behaviour, and this pass is meant to be pure renaming.

The edge cases have to behave the same after the rename. A null cursor still throws at `moveToFirst`, the catch still prints the stack trace, and `scan` returns null. An empty result still leaves `Constant.mediaBucket` untouched. The bucket is still published only after every row has been added, and newest-first order within each bucket still comes from the sort order plus appending. In `addMediaItem`, the rename to `bucketId` has to cover all four uses, or the get, put and name map could end up using different keys.

Renaming the `onSaveDone` parameter doesn't change the method's signature, so implementers don't need changes. Still, they should be checked for consistency. A quick compile plus one run of the existing scan path should be enough. A useful test would mock a cursor with rows from two buckets. It should check that `Constant.mediaBucket` is set, that each bucket keeps insertion order and the right display name, and that an empty cursor leaves the previous value in place.